The remote-config entity that holds the password-change screen properties (title, subtitle, instructions, bullets) has a garbled class name, with "uf1a" where "na" belongs in "Contrasena". The odd spelling is spread through the configuration interface, both configuration implementations, and the send-email screen, so it is hard to read and easy to trip over. The class should be called "CambioContrasena…" consistently everywhere it is used. Behaviour must stay exactly the same.

Right now SendEmailActivity.fillViews asks ConfigurationFactory for the configuration and calls getCambioContrasenaProperties(), which returns a CambioContraseuf1aPropertiesEntity. If the result is not null, the activity sets the title, subtitle and instructions texts from it. It then adds one TextView per bullet to dotsLayout. The method name already reads "Contrasena"; only the type and the local variables carry the "uf1a" spelling, and the reason for that spelling is unclear. The fix is a straight rename to CambioContrasenaPropertiesEntity. The class moves to a file matching its new name, and every reference follows: IConfiguration, RemoteConfigSingleton, LocalConfigSingleton and the import and locals in this activity. I keep the getters as they are, including getInstructios. The class comment says JSON mapped by field name relies on the "instructios" key, so renaming that field would change behaviour rather than naming.

Nothing about runtime logic changes. LocalConfigSingleton still returns null, and the activity still skips filling views when the entity is null. A null bullet list would still throw in the loop, which I leave for separate work. I still need to search the project for any other reference to the old name, such as tests or reflection-based serialization that uses the class name. The build compiling is the main check. A small test could confirm that RemoteConfigSingleton.getCambioContrasenaProperties copies title, subtitle, instructios and bullets from the screen properties unchanged.